The frame-rate and quality pickers in the video editor still use generic "int option" and "float option" row layouts. Each picker should have its own dedicated row layout. That way the frame-rate and quality rows can be styled and changed independently of each other and of other option lists.

Right now IntOptionAdapter builds every row from IntOptionItemBinding, and FloatOptionAdapter builds every row from FloatOptionItemBinding. The names say nothing about which screen the rows belong to. The new frame-rate binding exposes a single AppCompatTextView named option and inflates R.layout.video_fps_item. I'm switching IntOptionAdapter's OptionViewHolder and onCreateViewHolder to VideoFpsItemBinding, and FloatOptionAdapter gets the same treatment with VideoQualityItemBinding. Renaming the adapters too is tempting, but it would spread into every place that creates them, and keeping the class names limits this to the binding type.

The click handling and bind code in IntOptionAdapter probably go through binding.option. The new binding exposes a field by that name, so that code should keep compiling, though it still needs a check. The video_fps_item layout has to exist with a view whose id gives that field. I also need to look at whether the old layouts are still used anywhere, or whether they can be dropped. A test should inflate the adapter's view holder and confirm that tapping a row still selects that value in EditorViewModel.